On the hobby selection screen, hobbies the server already marks as chosen cannot be reliably deselected. If I uncheck one and scroll it off and back on screen, it shows as checked again and goes back into the selection. Preselected hobbies further down the list that I never scroll to are left out of what gets saved. The ticks should show what I actually chose, starting from the server's choices, and each hobby should be counted at most once, so saving sends exactly my current selection.

Right now the adapter's getView decides the checkbox state from the server field: when getHobby() is "1" it forces the box checked and adds the id to hobbyList if missing; otherwise it unchecks the box. That runs on every redraw. So a server-chosen row that the user unchecks comes back checked once it is recycled, and its id is re-added. hobbyList is only filled as rows are drawn, so server-chosen rows that never appear on screen never reach it. The listener also adds ids without a duplicate check. On a recycled view, the previous row's listener is still attached when setChecked runs, and setId has already changed, so that old listener can act on the new row's id.

I'll make hobbyList the single source of truth. When each page of data arrives, I seed it from the "1" rows, skipping ids already present. I normalise each id through Integer.parseInt so the string matches the checkbox id that getView compares against. getView then only sets checked from hobbyList.contains. I prefer this to keeping a separate per-row flag, because hobbyList is already what the listener edits. It also stops the stale-listener problem from mattering. Checking a row already in the list adds nothing, and unchecking a row that isn't there removes nothing. I'm adding the contains guard to the listener for that reason. Non-numeric ids would now throw during loading instead of during drawing. That is the same failure getView already has.

A test should cover three things. A server-chosen hobby is in hobbyList before it is ever shown. Unchecking it and scrolling it away and back keeps it unchecked and out of the list. Repeated redraws or a second page never duplicate an id.